Every method in the analysis API class misspells the local map of query parameters as "parsms". The same misspelling shows up in the user and homework API classes. The code works, but the typo spreads each time a new endpoint method is copied from an old one. It also makes searching for request-parameter handling unreliable and looks careless to anyone reading the networking layer. The map should be named correctly and consistently across these API classes. Request URLs, parameter keys, values and encoding must stay exactly as they are today.

Each request method in Analysis follows the same pattern. It builds a URL from ConfigAPI.SERVER_URL plus an endpoint path ending in "?". It creates a HashMap<String, String> called parsms, puts the query values into it, and appends buildRequestParams(parsms) to the URL. After that it wires up a Volley-style Response.Listener. The map name is purely local to each method, so its spelling has no effect on behaviour. It is a typo that has been copied into every method.

The need is readability and consistency rather than a bug. "parsms" is not a word, and anyone adding an endpoint copies the nearest method, so the misspelling keeps spreading. The same pattern, typo included, exists in UserApi and HomeWork. It makes sense to fix all three together, so the codebase does not end up with both spellings and the next copied method stays clean.

The approach is a plain rename of the local variable to params in each method. I could instead pull the repeated build-map-and-append logic into a helper in BaseApi, since nearly every method has the same shape. That would change structure and touch more than the problem asks for, so I am keeping this to a rename. The keys ("classId", "examSubjectId", "stuId", "num", "tngCaseUUID", "queUUID", "classUUID", "stuUUID", "imgAccessMode") and the values passed to put stay exactly as they are. So do the literal "7" for num and the endpoint paths. I am not touching other oddities either: the inconsistent classid/classId argument names, the duplicated getKnowledgeAccuracy endpoint, and method names like doCancleArrange in HomeWork all stay as they are.

There are a few spots to watch. In getAllQuesInfoByStu the map is also used inside the TextUtils.isEmpty guard, where imgAccessMode is URL-encoded with UTF-8 before being put. That put call has to be renamed too, or it would no longer compile. In getUserInfo in UserApi the map is created empty and passed straight to buildRequestParams, so only the declaration and that one use change. I also need to check that no method already has a parameter or field named params that the new local would clash with or shadow. None of the Analysis methods appear to take one, but a quick search of each class is worth doing before compiling.

Nothing outside these methods refers to the local name, so no callers change. BaseApi.buildRequestParams keeps its signature and its behaviour. The remaining methods in UserApi and HomeWork that use the same pattern, such as getQuestionList and doCancleArrange, need the same treatment. Afterwards I will search the whole project for "parsms" to confirm nothing is left, including in any API classes I have not opened yet.

Since this is a rename, the property a test should pin down is that the generated URLs are unchanged. A test could call buildRequestParams-backed methods with known arguments, or intercept the request queue, and compare the full request URL against the current output for a few representative endpoints. Good candidates are one with two keys, getStuWeekAccuracy with its fixed num value, and getAllQuesInfoByStu with and without imgAccessMode, so both sides of the empty check are covered. Beyond that, a clean compile of all three classes is the main check.